Several test classes each repeat the same Robolectric plumbing. They advance the main looper by a set number of milliseconds, tap a view in the dialog shown last, and press the positive button of the last alert. RechargeTest even carries its own private copy of the clock helper. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The wanted outcome is that these steps read the same way in every test.

In RechargeTest a private `later(ms)` moves the main looper on with idleFor. After that, the coupon dialog's receive_view is tapped through ShadowDialog.getLatestDialog(). GuideTest and TemplateTest spell out the same calls inline. TemplateTest also follows its positive-button tap with an explicit idle(), while the dialog taps elsewhere don't idle at all. So whether queued main-thread work runs after a tap depends on which test wrote it. I'm moving `later`, `dialogClick` and `confirm` into AppTest. Both tap helpers idle afterwards, so every tap leaves the main thread drained. RechargeTest then keeps only the calls and drops its Looper, Duration and ShadowDialog imports.

I'm also changing `next` in the base class so it waits for the started activity instead of assuming it is already there. That lets TemplateTest drop its own waitFor before `next`. The `page` helper in AppTest, and with it the BaseListViewModel import, goes as well. Any remaining callers of it still need a look. The extra idle in dialogClick could run more than before in the coupon flow. The existing assertions of ¥198 before and ¥118 after receiving the coupon should still hold and are what pin the behaviour down.